When a caller asks the media picker for just one photo, nothing comes back. Tapping a photo only previews it and the screen returns no result. A single-photo request should let the user tick one photo and submit it, the same way multi-photo picking works.

Today `buildIntent` sets `BUNDLE_KEY_IMAGE_MULTIPLE_CHOOSE` to `maxCount > 1`. So a count of 1 opens `ImageChooserActivity` in its single mode. In that mode a tapped photo is only previewed, and no result is returned unless the chooser is scanning. A caller wanting one image therefore gets nothing back. The cause is tying the mode flag to the count. I could instead teach the chooser's single mode to return the tapped photo, but that means changing the preview path inside the activity, which also serves scanning. The simpler fix is to always request the checkable grid and let `BUNDLE_KEY_CHOOSE_MAX_COUNT`, which already carries `maxCount`, cap how many photos can be ticked.

I still need to confirm that the grid honours a max count of 1 and that it handles the submit text. Any caller that relied on the preview behaviour for one photo needs a look. A test should build the intent with a count of 1 and assert that the multiple-choose extra is true and the max count is 1.